The Robolectric job tests each carry their own copies of the same plumbing. Each has its own raw HTTP helper for talking to the stub server, its own way of registering a throwaway account (SMS code, then register), and its own reflection trick to clear the toast throttle. Each also repeats the saved-account launch of the start screen and a lookup of a fragment on the main screen. These copies drift and bloat every test class. The tests should share one set of these helpers so each test reads as the user job it checks, with no behaviour change in what is tested.

Today BrowseJobsTest has a private `call(path, token, json)` that opens an HttpURLConnection to `AppHost.server().baseUrl() + path`. It sets a Token header when one is given and switches to a JSON POST when a body is given. It reads the answer into a string and parses it with JsonParser, returning an empty JsonObject if the text does not start with "{". It also has a private `fragment(main, cls)` that scans the support fragment manager. `startMain` writes `account_id` and `password_id` through SPUtils, launches StartActivity and idles 1500 ms. `freshAccount` builds a random "139" mobile, asks for a code, reads it back via `stub/lastcode`, and registers with PWD to get a token. `specialArticlesNeedASubscription` resets `ToastUtil.firstTime` by reflection, because toasts that come close together are dropped.

AccountJobsTest and OrderPayJobsTest hold their own versions of most of this: random mobiles, code lookup, `api` calls, toast resets and "new user" setup. That duplication is the problem. AppHost already owns the stub server, `launch`, `followTo`, `waitFor` and `loginAs`, and `loginAs` itself repeats the SPUtils-plus-StartActivity sequence. So the natural home is AppHost. I could pull a base test class out instead, but the tests already call AppHost statically everywhere, and a superclass would tie the three test classes together for no gain.

In AppHost I add `startApp(mobile, password)`, which keeps the old `startMain` order: SPUtils writes only when mobile is non-null, then launch, then `idleFor(1500)`. `loginAs` is rebuilt on top of it. Beside it go `freshMobile`, `newAccount`, `loginToken`, `api(path, token, json)`, `get(path)`, `toastReady`, `listOfTab`, `fragment` and `dialogWith`. `api` has to keep `call`'s semantics exactly. The Token header is set only when non-null, and the request becomes a POST when a body is present. A non-"{" body must still yield an empty object rather than throw, because some routes, such as AliNotify, probably answer with plain text.

For the approveteacher route and AliNotify, BrowseJobsTest ignored the result, so it now uses `get` and keeps `api` for JSON endpoints. `freshAccount` shrinks to `newAccount()` plus `loginToken(mobile)`. That assumes `newAccount` registers with the same password as the test's PWD. AppHost.PASSWORD is "abc123", so I need to check that PWD matches it, or the teacher apply and order calls will fail at login. `startMain` keeps its null-mobile path, which means no saved account and no token wait.

`listOfTab` has to return the same `course_lv` ListView from the tab fragment's view that the test used to cast by hand. `fragment` moves over unchanged and still throws an AssertionError naming the missing class. After the move, BrowseJobsTest no longer needs the SPUtils, ToastUtil, StartActivity, JsonParser, stream, URL, charset and Random imports, and those go. `Field` and `Method` are still imported. I will check they are still used elsewhere in the file, and whether the `Fragment` import is still needed now that the local `fragment` helper is gone.

No new test is needed, because the existing job tests are the check. They must still pass unchanged in meaning. The special tab still lists "护理技能提升专题" and "慢病管理专题". An unsubscribed user still sees the toast "订阅后才能查看全部内容", which relies on `toastReady` really clearing the throttle. The study record from `api/Course/GetStudentCourselst` still shows c01 at progress 100. AccountJobsTest and OrderPayJobsTest should pass in the same way on the shared helpers.